Every fragment built on BaseViewModelFragment hands its navigation view model to the base class through its own accessor, under varying names. The factory is also reached in varying ways. Fragments should share one consistent contract, so that new screens cannot get it subtly wrong and existing ones are easier to read.

Right now SchoolsMenuFragment keeps a public activity-scoped viewModel and overrides getBaseViewModel() just to return it. Other fragments override getViewModel(), getNavigationViewModel() or getSectionsViewModel() for the same purpose. Some of them route through a helper such as getLiveFeedViewModel(). Factories are reached via getViewModelFactory(), provideViewModelFactory() or viewModelFactory. Having this many names for one idea probably means the base class or its subclasses have drifted apart. I'm making the base class declare an abstract viewModel property typed as NavigationViewModel, which each fragment overrides, all but BehaviorFragment with its own delegated, more specific type. That is simpler than picking one getter name, because the property already exists and the redundant override goes away.

In this fragment, the creation hook also becomes onFragmentCreated() to match the base. Its activityViewModels scoping must stay as it is, because the comment depends on that state outliving the fragment. BehaviorFragment keeps its behaviorViewModel field and overrides viewModel with a getter. The remaining fragments need the same conversion. A test should check that navigation events still reach each fragment's view model.